On the people-around screen, when the device gets a GPS fix instead of a network fix, nothing happens: no nearby request is sent and the user sees no message. GPS fixes should be accepted too. The location client should also stop running once the screen is closed.

Right now the location callback checks `location.getLocType()==161` (the network location result). Only in that case does it store latitude and longitude and send message 10000. A null location sends 10001. Any other type falls through silently, so nothing is requested and nothing is shown. A GPS fix comes back as type 61, which means a user outdoors with GPS on gets stuck. The fix is to accept 61 alongside 161 in the same branch, because both carry usable coordinates. I'm adding the one code rather than accepting every non-null result, since other types are probably errors or cached or offline results that shouldn't drive a request. Those still post nothing, and that silent fall-through stays a gap.

Separately, `mLocationClient` is never stopped, so I'm overriding `onDestroy` to stop it when it's non-null before calling super. That way callbacks don't keep arriving after the activity is gone. A test should check three things: type 61 produces message 10000 with its coordinates, 161 still does, and an unrelated type produces no message.